Custom views read their XML attributes through hand-kept styleable holder classes (DsStyleables, StyleableAttrs) instead of the generated R.styleable arrays. Some also look up views through R.ViewIds instead of R.id. Move them onto the standard generated resource classes. That way attribute arrays stay in step with the declared resources, and the separate holders no longer need maintaining.

Right now DsBottomBarIconLabel gets its TypedArray from context.obtainStyledAttributes(attrs, DsStyleables.DsBottomBarIconLabel). It then reads index 1 as the label text and index 0 as the icon resource, with 0 meaning the layout's own icon is kept. The other custom views do the same through StyleableAttrs. A few also call findViewById with R.ViewIds. These holder arrays are kept by hand, so they can drift away from the attributes declared for each view. I will pass R.styleable.DsBottomBarIconLabel and drop the DsStyleables import. R is already imported from com.garsalio.enilive.

The reads stay positional. So the catch is index order: R.styleable arrays are generated sorted by attribute, and the old holders were probably meant to match that order. I still need to check that index 1 is the label and index 0 the icon in the generated array. If the order differs, the label and icon get swapped. A test inflating the view with both attributes, and with neither, should pin this down. The same change runs across the other views, and those using R.ViewIds move to R.id. Whether the holder classes can be deleted afterwards still needs a look for other users.